Two fields in the race session state have names that say the opposite of, or something unrelated to, what they hold. The flag that is 1 when the standings table shows cup points is called showTimes. The value the menu picks as the lap count for mode 2 is called opponentCount. These names mislead anyone reading the standings or time-trial code. Rename them to match their meaning, without changing behaviour.

Right now finish() sets showTimes to 0 when it fills standings with a race's times. The cup-award path sets it to 1 after advancing raceIndex, and that is when standings hold points. The field's own doc comment already says "1 while the standings are the cup table (points)". The menu draws the points header (entry 138) and the standings values when the flag is 1, so the name is inverted. Likewise, opponentCount is written by menu command -34 from getSelectedField(2). Its only read is in the mode 2 branch, where it goes into lapsToFinish. It is a lap count for a trial, not a number of opponents. I'll rename the fields to showPoints and trialLaps.

I want to keep the 0/1 values and the comparisons exactly as they are. Flipping the values to fit the old name would be the other option, but it would touch every check and risk behaviour changes. The rename needs follow-up edits elsewhere. In the menu, the command handler and the standings-drawing checks need updating, and the comments there that speak of "times hidden" should say "a race's times" instead. The QuickRaceTest and CupTest assertions also need the new name. Those tests should keep pinning 0 after a quick race finishes and 1 after a cup award. Other readers of either field probably exist and still need a search.